Several methods in the rewards screen, and in the adapters and activities around it, store a result in a local variable only to return or pass it on the very next line. Static analysis flags this as redundant. Clean these up so the code reads directly, with no change in behaviour.

In this activity, the method that sums a sales report adds the twelve monthly getters from getJan to getDec into a local salesTotal and then returns it. The profile-completion check does the same with isProfileCompleted, which compares mProfilePercentage against COMPLETED_PROFILE_PERCENTAGE after the network fallback. Neither local adds meaning that the expression lacks, so I return the expressions directly. The early return of 0 and the call to getUserProfilePercentageFromNetwork when the percentage is 0 stay exactly as they are. Evaluation order and types do not change, so the results are the same.

The same pattern shows up in the sibling files, and I fix those in the same pass. The view holders in the adapters are returned inline. mylps goes away in favour of assigning position == 0 directly. tabName is inlined. The Kotlin label formatters return mLabels[roundValue] directly. In showComplimentContent, the parameter is renamed to services so the alias local can be dropped. None of this calls for new tests. Existing behaviour checks, such as the yearly sales sum and the profile-completed flag at and below the threshold, should still pass unchanged.